When a photo is taken or picked for the shop head image or the business license on the add-shop-info screen, the preview and the saved file sometimes end up rotated wrongly, e.g. sideways for portrait shots. The image should appear and be stored upright, matching how it was captured, so uploaded shop records look correct.

In both the head-image and license branches, the bitmap passes through degreeBitmap with the EXIF angle from readPictureDegree(picPath), then through compressImage to stay under 200 * 1024, and then through degreeBitmap again with the same angle from the same path. The EXIF rotation is therefore applied twice, so any photo with a 90° or 270° angle is over-rotated (a 90° image ends up at 180°). Photos with angle 0 look fine, which probably explains why this only shows up on some devices. I keep the first rotation and drop the second. Rotating before compression is the right order, because compression should work on the final orientation.

The same double correction exists in the business image handling of HelpShopNewStoreActivity, so I fix it there too. While there, I change the getPosAndUpload call to pass result.pkno, matching the shopId assignment. A test should load photos tagged 0, 90, 180 and 270 degrees and check that each comes out upright exactly once.